When the home (repository) connection is set up for SQL Server, the database name is read only from $AM_DATABASE$. One install flow stores the SQL Server database name in $AM_SID$ and leaves $AM_DATABASE$ empty, so the panel gets no database name. The panel should pick up the name in that flow too.

In the panel's connection code, amDatabase comes straight from ccpx.substitute("$AM_DATABASE$"), alongside the tablespace and schema values. When dbType contains SQLSERVER it is normalized to MICROSOFT_SQL_SERVER, and the database name presumably goes into the details used for the connection. In the flow that records the database only in $AM_SID$, amDatabase is therefore blank. I will keep $AM_DATABASE$ as the first source and fall back to $AM_SID$ only when the value is empty after trimming. Overwriting it outright could override an explicit database name in the flows that do set it. The fallback does not check the database type, but a blank $AM_DATABASE$ probably carries nothing useful for the other types anyway.

The console class for the same connection needs the identical fallback so the GUI and console paths agree. A test should drive the SQL Server flow with only $AM_SID$ set and confirm the database name gets through. It should also confirm that a non-empty $AM_DATABASE$ still takes precedence.